In the split-sentence list, clicking a sentence that appears more than once opens grammar analysis on the wrong one: every duplicate behaves like the first occurrence. Each row should pass its own position in the list so analysis starts at the sentence actually clicked.

Right now SplitSentenceList iterates the sentences with items and builds each row's SplitSentenceClick from sentences.indexOf(sentence). indexOf returns the first match, so if the split produces two equal sentences (a repeated line, or short fragments like identical punctuation-only pieces), the later row reports the earlier row's index. The grammar analysis then receives the right list but the wrong starting position. It also does a linear search for every row, which is wasteful on long lists.

The fix is to switch to itemsIndexed and hand the position Compose already knows straight into SplitSentenceClick, which needs the extra import. I'd rather not keep indexOf with some dedup trick, because the position in the list is exactly what the click means. Nothing else in SentenceItem or SplitSentenceClick should need to change, since the argument type stays an index. A test should check that a list with duplicate sentences reports distinct indices for each row, especially the last duplicate.